The statement holder still refers to the old storage helper, the old statement API and the old date utility. Those have been renamed elsewhere in the project, so this class no longer compiles against the current names. It needs updating so the daily statement prompt keeps working.

StatementHolder keeps its last-shown time in a storage object built from "SafeStatement". It calls shouldShowStatement, which shows the statement only when the stored time is not the same day as now. When that passes, it launches a request through RequestLauncher against the statement API. The types it names, PrefsStore, StatementApi and DateUtil, are probably replaced elsewhere by SharedPrefsHelper, AppStatementApi and DateTimeUtils. So this is a rename follow-up, not a change in behaviour.

The request lambda also changes shape. It now receives the API instance as `it` and calls `it.fetchAppStatement()`, where before it called fetchAppStatement() as a receiver. That suggests RequestLauncher.launch now takes a plain function parameter, which I still need to confirm. I keep the "SafeStatement" storage name and the lastShowTime key unchanged so existing stored data still reads. I should check that SharedPrefsHelper.getValue with a Long default still returns something `.toLong()` accepts. I should also check that DateTimeUtils.isSameDay keeps the same argument order and meaning. A test should confirm the statement shows once per day.